The recommended-users screen (CommendUserActivity) has fallen out of step with the rest of the app. Sibling screens such as the follows and fans lists have moved to the SmartRefreshLayout refresh listener and to the base activity's current hook names, but this screen still implements the old refresh interface, overrides hooks under outdated names and follows users through the old presenter. It should build and behave like its siblings again. Pull-to-refresh should reload from the first page. Listeners and EventBus should be set up at startup. The status-bar padding should be applied. Follow taps and launching the screen for a result should work.

Right now `CommendUserActivity` implements `RefreshListener` from the `refresh` package and receives `onRefresh(RefreshContainer)`. It overrides `initListeners` and `applyStatusBarPadding`, and opens itself through `context.launchForResult`. It builds a `FollowPresenter` from the `account` package, whose `FollowCallback` handles follow results. `initListeners` registers with EventBus behind an `isRegistered` guard and hooks the back button and refresh layout. It also creates the presenter and passes adapter follow clicks on to it.

The sibling activities now implement `OnRefreshListener` and receive `onRefresh(RefreshLayout)`. They override `initListener` and call `launchActivity` on `BaseActivity`. That tells me the base class and the refresh layout now expect those names. Because this screen marks its methods `@Override`, the old names probably no longer compile. If they did compile, the hooks would never be called: EventBus would not be registered, no listeners would be wired, and `pageOut` would get no top padding. `refreshLayout.setOnRefreshListener(this)` also needs `this` to be the SmartRefreshLayout listener type, not the old `RefreshListener`.

I'll rename in place rather than add bridging methods or adapters: `initListener`, `onStatusBarHeight`, `launchActivity`, and `onRefresh(RefreshLayout)`. This matches the siblings and keeps a single path through each hook. For following I'll switch to `FollowPresenter2` from `app.account`. In the follows list, `FollowPresenter` now takes a context, an owner and a `ListCallback` and serves paged lists, so it no longer fits a single follow action. I still need to check that `FollowPresenter2.FollowCallback` declares the same methods this anonymous class implements, including `error(int, String)`. I also need to check what its `follow` method expects. `UserPresenter` stays in the `account` package, and I should confirm it hasn't moved too.

Some behaviour must survive the move. The EventBus registration guard stays, so a repeated `initListener` call doesn't throw. `onRefresh` still resets `pageIndex` to 1 and reopens load-more after an end state. The `error` callback stays empty, as before. I need to confirm that the type of the `refreshLayout` field accepts an `OnRefreshListener` in `setOnRefreshListener`. Other callers of the static `startForResult` keep the same signature, so they don't change.

A test should check four things. Launching via `startForResult` goes through `launchActivity` and the result callback fires. A pull gesture reaches `onRefresh`, resets the page to 1 and reloads. After startup the activity is registered with EventBus exactly once. The status-bar height arrives as top padding on `pageOut`. A follow tap in the adapter should reach the presenter with the user id and follow type, and the EventBus result should update the list.